Local variables in the settings screen composition are declared with short, unclear type names such as j0.T_2, z.f_2, z0.F_2 and Q.i0_2. Because of this, a reader cannot tell what a shape, arrangement, measure policy or composition-local map is without chasing each type. Declare these locals with their readable Compose interface types, as neighbouring screens do, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the settings content builds its background modifier, its column arrangement and its box layout through locals typed with opaque names. The rectangle passed to the background modifier is typed j0.T_2, the spacing from z.i.g(2) is z.f_2, the box measure policy from z.n_2.e is z0.F_2, and the value of composer.m() is Q.i0_2. The values and calls are fine. Only the declared types hide what the values are. The same cleanup is happening in ActionButton, HomeScreenContent and ScreenContent, where these types become Shape, Arrangement.HorizontalOrVertical, MeasurePolicy and CompositionLocalMap. This file should match them.

I keep every right-hand side and only widen the declared types to the public Compose interfaces, which the opaque types probably implement. I don't rename the call sites, because that reaches into other files. The risk is that a later use needs a member of the narrower type. I still need to check that rectangle, arrangement, measurePolicy and localMap are only passed on to parameters that accept the interface: the background call, the column layout, node setup and the local-map setter. If one of them calls something specific to the concrete type, it needs a cast or has to keep its old type. No logic changes, so compiling and a quick visual check of the settings screen should be enough.